The permission-request helpers in CameraHelper carry names that don't match what they are used for. Restore from Dropbox calls a "BackupRestore" helper, Drive restore calls a "BackupUpload" one, OCR install calls "AppSetup", and PDF sharing calls "AccountOps". This makes the menu handlers misleading to read and easy to wire up wrongly. Each helper should be named after the action it serves.

Right now MainActivity's options-menu switch sends restore_dropbox to requestNetworkForBackupRestore, restore_drive to requestNetworkForBackupUpload, and install_ocr to requestNetworkForAppSetup. PageFragment's share item calls requestStorageForAccountOps, even though that method's own comment talks about sharing the PDF. The names "BackupUpload" for a restore and "AccountOps" for a share are actively wrong. They sit next to requestNetworkForDropbox and requestNetworkForGoogleDrive, so a reader can't tell which network path belongs to which menu item. I'll rename the four helpers to requestNetworkForDropboxRestore, requestNetworkForDriveRestore, requestNetworkForOcrInstall and requestStorageForPdfShare. I'll leave their signatures and bodies alone.

This is a pure rename. The permission arrays and the request code 10 on the storage helper stay as they are, and so does each call's behaviour. The methods are package-private static, so the callers should be limited to this package. Any other call sites still need a search and an update, since some other files change too. No new test logic is needed. The existing permission flows just need to compile and fire the same requests from each menu item.